When I pick a frame on the frame page of the frame editor, nothing appears over my photo. The choice seems to register, but the editor view keeps showing the bare picture. The chosen frame art should be drawn over the picture right away, in the right place, so users can see the result before saving.

When a frame is picked, setStickerBitmaps stores the current and original bitmaps in stickerBitmap and originalStickerBitmap, recycles the old ones, and asks editorView to layoutImage. The drawing code probably reads the frame from maskBitmap3, and the preview from previewBitmap, not from the sticker fields, so it never sees the new frame. I could rewrite the drawing path to read the sticker fields, but other features probably rely on maskBitmap3 and previewBitmap, which makes that riskier. Instead, setStickerBitmaps assigns the same bitmap to both names: maskBitmap3 alongside stickerBitmap, and previewBitmap alongside originalStickerBitmap. It does this both when clearing with nulls and when setting a new frame, so a removed frame also disappears from the canvas. Recycling the previous stickerBitmap is fine, because maskBitmap3 pointed to that same object. Whether other code assigns or recycles maskBitmap3 on its own still needs a look.

The test opens the frame page and checks that the flipper shows child 0. It measures and lays out rcv_frame_overlay_list so its first item exists, clicks that item, and idles the main looper. It then asserts that maskBitmap3 is set. To prove the frame is actually drawn, it scans the frame's middle column downward from y = 2 to the first fully opaque pixel. It maps that point through imageMatrix and compares the frame's colour with the rendered editorView's pixel at that spot.